When a shopper settles a selection that includes a non-returnable item (the type5 case in the cart flow), the confirmation dialog shows the generic "确定放弃本次操作吗？" prompt. It should instead warn that the selected goods do not support returns and ask whether to settle anyway. Shoppers should know about the no-return condition before they commit.

In the cart test, the shopper picks the type5 entry and presses btn_settle. A hint dialog appears, and the test currently asserts that library_hint_content reads "确定放弃本次操作吗？". That is a generic abandon-operation message, probably reused from another dialog. The shopper is actually confirming settlement of goods that cannot be returned. The expected text should be "所选商品不支持退货，确定结算吗？". Pressing library_hint_right should still proceed to the settlement activity, and that activity should still receive the cart ids. Those assertions stay as they are.

Other tests have the same problem of reused dialog or tip wording. The seckill cancel-reminder dialog should say "确定取消提醒吗？" instead of the clear-invalid-goods text. The payment-password tip after a wrong old password should read "原支付密码错误，请重新输入". The app code that builds these dialogs still needs a look, so that each call site passes its own message. The test should pin down the exact dialog text and that confirming still leads to settlement.